On the order confirmation screen, tapping commit before the order amounts have finished loading crashes the app. The tap should instead do nothing, and once the amounts arrive, committing should place the order as it normally does.

In the commit click handler, once the address check passes, the code reads calculateBean straight away. It formats getPurchaseAmount and getBalanceAmount to decide whether to submit directly or go through payment. calculateBean is probably filled in only when the amount calculation reply comes back. The address can arrive first, so a fast tap after the address shows hits a null calculateBean and throws. I'll return early when calculateBean is null, right after the address check. I'm not adding a message, because the amounts are still on their way. Disabling the button until they load would also work, but I'd have to manage the button state in several places. The guard keeps the fix to this one handler.

The test should hold the io scheduler so that the address arrives but the amounts do not. It then taps commit, lets the amounts arrive, and confirms that no order was stored. After that a normal commit should create exactly one order.